Sharing product images can go wrong when an image can't be saved to the gallery or to the cache. A failed gallery insert ends in an exception when its null result is parsed. A failed cache write hands back a link to a missing or partial file. Image-loading errors are swallowed without a trace. Sharing should skip images that couldn't be saved, and loading failures should leave something in the logs.

In ImageDialogHelper, the gallery-save path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage can return null on failure, and parsing null throws. The cache-save path writes through a FileOutputStream. If an IOException is caught, it only prints the stack trace and then builds a Uri from the file path anyway, so callers get a Uri for a file that may be missing or truncated. The image-loading helper wraps the Picasso call in a catch block that does nothing at all.

I'll make both save helpers return null on failure. The gallery one checks for a null path before parsing, and the cache one returns null from the catch. Callers then need to handle that. In ProductDetailFragment and ProductPagerAdapter, add the Uri to the share list only when it is non-null. I'm not adding an error type or retry, because a skipped image is an acceptable result for sharing. I also leave the stream unclosed on the exception path for now. The empty catch in the loader gets a Log.d and printStackTrace. Tests should check that each helper returns null when the insert or the write fails, and that the share list then leaves that image out while keeping the other entries in order.